The home tab screen is hard to read and maintain because it works with live data through unclear names: a holder type called t0_2 with a method d(owner, observer), and a DebugLog import from a package that does not match where the logger is used across the rest of the home screen. The wanted outcome is a home tab that uses the standard LiveData type and its observe call, and imports the logger from the same place as its sibling screens. Behaviour must stay exactly the same. Only the code should become readable and consistent.

Right now HomeTabFragment subscribes to about ten pieces of view-model state in its view setup: uiStateFlow, loadingState, bannerState, connectionState, volumeState, modelState, dialogState, noiseState and homeEvents from HomeViewModel, plus purchasedLiveData from the shared BillingManager. Each one is subscribed with a call named d(viewLifecycleOwner, observer). Two of them are held in locals typed as t0_2. Further down, the list-building code reads the raw current value through uiStateFlow.e and compares it to t0_2.k_3, a sentinel meaning "no value yet", which it treats as an empty list. The logger comes in from logging.DebugLog.

The trouble is that none of this says what it is. t0_2 is a lifecycle-aware observable holder, and d is its observe method, but you only learn that by tracing the calls. The neighbouring code is moving to the readable names at the same time. HomeViewModel now declares loadingState as MutableLiveData and the other states as LiveEvent, TurningActivity and SettingActivity type purchasedLiveData as LiveData and call observe, and HomeFragment imports DebugLog from d5. If this fragment keeps the old names, it stops matching the types it consumes and will probably no longer compile against them.

So I change the import to androidx.lifecycle.LiveData. The two locals become LiveData, and every d(...) subscription becomes observe(...) with the same owner and observer arguments. The sentinel comparison becomes LiveData.k_3. The DebugLog import moves to d5.DebugLog so it matches HomeFragment and HomeViewModel. I considered typing loadingState as MutableLiveData, since that is how the view model declares it. But the fragment only reads and observes it, so the wider LiveData type is the right choice, and it matches how the activities type purchasedLiveData. I am leaving the odd field e and the sentinel name k_3 alone. Renaming those means touching the LiveData class itself, which is a separate step. The ObserverAdapter wrapping, its integer tags (11 and 12), and the HomeTabAction and HomeTabCallback indices all stay as they are.

Most of the edge cases are about types. uiStateFlow is declared with type k_2, and the event fields are LiveEvent. Both must still expose observe with an owner-and-observer signature. k_2 probably extends LiveData and LiveEvent probably does too, but I still need to check both, since a wrong guess shows up as a compile error. The sentinel check has to keep its identity comparison against the static LiveData.k_3, so an uninitialised state still falls back to EmptyItems. All subscriptions must keep using getViewLifecycleOwner() and not the fragment. That keeps them torn down with the view and avoids duplicate observers after the view is recreated.

Other places still need the same treatment. Any remaining t0_2, w0_2 or .d( observer calls in other screens, and any leftover logging.DebugLog imports, should be found by searching the project, because a mix of old and new names will not compile. Whatever declares observe and k_3 on LiveData has to agree with these call sites.

For testing, the main point is that behaviour does not change. A fragment test should post values to loadingState, bannerState and purchasedLiveData and check that the matching HomeTabAction or HomeTabCallback runs once per emission while the view is alive, and not after the view is destroyed. Another test should leave uiStateFlow unset and confirm the item list is built from an empty list, then set a list and confirm those items come through, including the native-ad insertion when remote config allows it.